The composite element editor no longer compiles against the current panel and blocker APIs. Its blocker section is attached through a panel method that no longer fits, and it reads the wall flag and collision type through old accessor names. It should build again and keep showing and editing blocker settings as before.

CompositeElementEditor extends ItemPanel. It builds a blocker section holding the cast-shadows, is-wall and collision-type properties, then hands the section to the panel with setElement. Its update method fills those properties from blockerElement.getBlocker(), using isCastShadows, isWall and getCollisionType. The panel and blocker classes have moved on. Other panels, such as the sprite element properties, now attach their sections with addItem. The blocker probably exposes isWallBlock and getCollideType. So this editor must follow the same names, or it will not build.

The fix is only a rename: attach the section with addItem, and read isWallBlock and getCollideType. isCastShadows stays as it is. The existing comment says the fields are set up before the section is attached, so listeners and the update method can use them only after build has run. The setters should still be checked to make sure they match the renamed getters. A test should pin down three things: the editor builds with the blocker section present, and the wall checkbox and collision type show the blocker's current values after an update.